The customized-course screen no longer compiles against the shared components it depends on. The picture-preview adapter, the custom price input field, the RecyclerView setup helper and the course-creation request have all had their public APIs reworked, and the sibling screens (education certification, ability certification, course editing) are being moved over at the same time. This screen needs to build and behave exactly as before: price entry limited to a decimal keypad, a three-column picture grid with full-screen preview, and the token, upload and publish chain sending both new and already-uploaded image URLs.

This activity reads several things through property syntax. It sets inputType on the price field's et. It reads picImageViews, imgUris, imgs and uploadedImgs from addMusicScorePicAdapter. It calls the RecyclerView init helper with linearDivider = false and linearLayoutVertical = false. It calls createCourse with the named arguments access_token and reqCreateCourse. The shared adapter and the custom field view now expose these values through explicit accessor functions instead of properties. The request view model's parameters are now called accessToken and param. So every one of these call sites breaks. The other certification and edit screens show the same pattern: getEditValue(), getValueText(), getCurSize(), and the renamed dialog arguments.

The fix is mechanical. Each property read becomes the matching getter: getEt(), getPicImageViews(), getImgUris(), getImgs(), getUploadedImgs(). The named arguments to createCourse become accessToken and param. I could keep property-style access by adding Kotlin extension properties or wrappers around the new getters. That would add an extra layer that has to be kept in step with the real API, and the sibling screens are already calling the getters directly. Calling them here too keeps the whole module consistent.

The init call needs more care than a rename. I am dropping linearDivider and linearLayoutVertical and passing only the GridLayoutManager and the adapter. This screen uses a grid and adds its own GridDividerItemDecoration afterwards. Those two flags were both false, so they probably only mattered for linear layouts. I still need to check that the helper's current defaults do not add a divider or change orientation when it gets a GridLayoutManager. Otherwise the grid could gain an extra decoration on top of the one this screen installs.

Return types are an edge case. The education screen wraps getUploadedImgs() in toMutableList() before passing it to publishNow, which suggests the getter may now return a read-only list. Here I pass getUploadedImgs() straight to publishNow and also read it into uploadedImgs to build tempAllImgUrlArray. I need to confirm that this activity's publishNow parameter accepts whatever type the getter returns. I also need to confirm that nothing here mutates that list in place. Likewise, getImgs().isEmpty() must keep meaning "no new local pictures pending", so the upload is still skipped when only existing URLs remain.

A test should cover the following:
- The price field still uses the number-plus-decimal input type.
- The picture grid still lays out three columns with a single grid divider.
- Tapping a picture opens the image watcher with the adapter's views and URIs.
- Publishing with no pending local images calls createCourse directly with the uploaded URLs, under the new parameter names.
- Publishing with pending images fetches a token first and then uploads.
- After a successful upload, the list sent puts the new URLs first, followed by the ones the adapter already held.